The volume overlay service and the settings screen talk through message codes, but the service keeps those codes private. The activity therefore hard-codes 1, 2, 3 and 4, and the two sides can drift apart without anyone noticing. The service also has some untidy spots: a bare numeric notification priority, a raw untyped weak reference that needs a cast, a needlessly narrow layout-params cast, and odd parameter names such as `_flags` and `levelMu`. I want the codes defined in one place and shared with the activity, and the service made clearer. How it behaves must not change.

Right now `VolumeControlService` declares `MSG_SET_VALUE`, `MSG_TOGGLE_FLAGS`, `MSG_TOGGLE_SPEAKER` and `MSG_QUERY_VOLUME` as private constants with the values 1 to 4. Its `IncomingHandler` switches on them. Meanwhile `MainActivity` builds messages with literal 1 and 2 and checks replies against literal 3 and 4. Nothing ties the two sides together except that the numbers happen to match. If either side renumbers, binding still works but the messages are quietly misrouted.

My fix is to drop `private` from the four constants so the activity can refer to them by name. I'm going with package-private and not public because the activity is probably in the same package, so nothing wider is needed. I'll confirm that when I update the call sites. The values stay exactly as they are, so the wire protocol doesn't change. On the activity side, `Message.obtain(null, 1, …)` becomes `MSG_SET_VALUE` and the `msg.what == 3` and `== 4` branches use the matching names. The existing comment there already describes codes 3 and 4, so its meaning still holds.

The rest is tidying inside the service. `setPriority(-2)` becomes `NotificationCompat.PRIORITY_MIN`, which I expect is the same value under a name that says what it is. `IncomingHandler` holds a raw `WeakReference` and casts the result of `get()`. Making it `WeakReference<VolumeControlService>` with a diamond constructor removes the cast and the raw-type warning.

In `onAnimationEnd` the code casts `mainLayout.getLayoutParams()` to `FrameLayout.LayoutParams` but only writes `height`. `ViewGroup.LayoutParams` is enough for that, and it stops the code from assuming the parent is a `FrameLayout`. The parameter renames `_flags` → `flags` and `levelMu` → `level` are only cosmetic. In `setFlags` the new name shadows the field, but `this.flags = flags` still assigns the field. `setVolumeProgress` keeps the same check: it applies the level only when it is `<= volumeSeekBar.getMax()` and otherwise drops it, which matches its doc comment.

A test should confirm that the activity and service still agree on each code. Sending a set-value message should move the overlay bar, and the reply codes for speaker toggle and volume query should still reach the right branches in the activity. I'll also check that other places comparing against raw numbers, such as tests that assert hard-coded values, move to the named forms.